The update code that bridges a task result into an RxJava Single depends on a `tasks` package whose methods have unclear single-letter names (`c`, `a`). It should use the standard Google Play services task API instead, so the app update flow builds against the real library and reads clearly.

Right now `TaskEmitter` imports `OnCompleteListener`, `OnFailureListener` and `Task` from a bare `tasks` package. `emitTask` wraps the `SingleEmitter` in a `TaskEmitter` and registers it on the task through two methods named `c` and `a`. It is unclear what those methods are; by their arguments they are probably the complete and failure listener registrations. I want this class on `com.google.android.gms.tasks`. There the same roles are `addOnCompleteListener` and `addOnFailureListener`, and the listener interfaces have the same names, so `TaskEmitter` itself should still satisfy them.

Other files that import the old `tasks` types or hand a `Task` to `emitTask` probably need the same import switch, and the gms tasks dependency has to be present in the build. I need to check that the old `c` and `a` really registered completion and failure, in that order. A test should confirm that a successful task emits its result to the Single and a failed task emits an error.